Process templates cannot model constraint relationships between nodes today. There is no way to ask a template for the constraint edge between two nodes, or to list all of them. Change primitives offer no way to add or remove such an edge. When a template's edges are indexed, anything that is not a plain control-structure edge is dropped silently, so constraint edges would also vanish there. We want constraint edges to be first-class edges in templates, wrapping templates and instance delta layers, so modelling tools and execution can rely on them.

The template keeps its control-flow structure in the `edges` set and in per-node edge sets filled through `getEdgeSet`. The indexing loop over the incoming `StructuredEdge`s only accepts `DefaultStructuredEdge` instances. Its comment says any other type is skipped without error and not indexed. So even once a structured constraint edge type exists, a template built from such edges would quietly lose them. The first fix is to let `DefaultStructuredConstraintEdge` through that same check, so constraint edges land in `this.edges` and in the per-node sets next to control edges.

With them stored in `edges`, I don't want a separate collection. `getConstraintEdgeStructure` can filter `edges` for `StructuredConstraintEdge` and return a fresh `HashSet`, which matches how `getDataEdgeStructure` hands out a copy. `getConstraintEdge(src, dest)` scans that set for a matching source and destination and returns the inner edge, or null. A linear scan is fine at template sizes. It also keeps the lookup independent of how `getEdge` handles edge types in this class, which I'd still want to check.

The `Template` interface needs both methods. `AbstractWrappingTemplate` delegates them. The instance delta layer answers through `getEdge`/`getEdgeStructure` with `ET_CONSTRAINT` so its own changes apply. `ChangePrimitives` gains add and remove, and the changeable template clones the edge the way control edges are cloned. Tests should cover these cases: a template built with a constraint edge returns it by endpoints; null comes back for the reversed direction or for missing nodes; the structure set has no control edges in it; and adding a duplicate fails.